The take-in-care parameters dialog works, but its local names make it hard to read and maintain. The value read from the "com.bririno.janus.user" preference and passed to `ParkingAction.executeTakeInCare` is called `mUsername`, while the same preference value is called `token` in `ActionTextView`. The action-selection code relies on one- and two-letter names like `a`, `v1` and `o1`. Names should say what each value is and match across files. This is a readability cleanup only: what the dialog sends to `ParkingAction`, which option is picked, and when the error dialog appears must stay exactly the same.

Today the dialog has three places that build a take-in-care request. The reason-based button, the per-action buttons and the confirm handler each read the server URL and port from the "Preferences" shared preferences and join them with ":". Each then reads "com.bririno.janus.user" into a local named `mUsername` and calls `executeTakeInCare` on a fresh `ParkingAction`. The confirm handler walks the children of `take_in_care_action_list` and stops at the first `ActionSelectOption` whose `isSelected` is true. It keeps that row's option in `a` only if the option is an `Action`. If `a` is null it falls through to the error branch that starts with `Data.loadProperties`.

The problem is naming, not behaviour. `mUsername` is misleading twice over. The `m` prefix usually marks a member field, but this is a local. And `ActionTextView` reads the same preference into a variable called `token` and hands it to `getActionParameters` as the token. So the value is probably used as an authentication token rather than a display username, and the dialog should say so. In the loops, `a`, `v1` and `o1` force the reader to track types by hand. The comment that explains the "first selected wins" rule also has to name the variable, so it changes along with it.

I'll make local renames only. `mUsername` becomes `token` in all three handlers. In the loop that builds the option rows, `a` becomes `action`. In the confirm handler, `a` becomes `selectedAction`, `v1` becomes `child` and `o1` becomes `optionRow`. I considered pulling the repeated preference-reading and `ParkingAction` call into a shared helper, since the same five lines appear three times. But that changes structure and call shape, and a rename-only pass is easier to review with no risk to behaviour. That consolidation can come separately.

The cases I must not disturb are these. The `if (ok) break;` check means only the first selected row counts. If that row's option is not an `Action`, `selectedAction` stays null and the error dialog is shown; later rows are not tried. The renamed comment has to keep describing exactly that. The per-action button still passes an empty reason and `btn.action.id + ""`. The confirm path passes `selectedAction.id + ""`, and both still call `dismiss()` afterwards. Renaming the row-building local to `action` needs one check: it must not shadow a field or outer variable named `action` that anonymous listeners inside that loop rely on. I expect there is none, but I'll look before settling on the name. `btn.action` is a field access on `btn`, so the rename doesn't affect it.

Outside this file, `ActionTextView` should follow the same convention. Its `ParkingAction` local is named `param`, which reads like a parameter object. Renaming it to `parkingAction` matches how this dialog names its instances. I'll also glance at `ParkingAction`'s own parameter names to see whether they still say username. That is only a look, not part of this change.

Since nothing observable changes, a test would pin down the current contract rather than new behaviour. With a fake `ParkingAction`, the value stored under "com.bririno.janus.user" should arrive as the second argument of `executeTakeInCare`. The URL should be URL plus ":" plus port. The action id should arrive as a string with an empty reason. When several rows are selected, the first one should decide. A selected row holding a non-`Action` option should lead to the error path rather than a call.